When the grid's item adapter is swapped for a new one, the header/footer wrapper unregisters data set observers from the new adapter rather than the one they were registered on. The old adapter keeps stale observers and the new adapter gets unbalanced unregister calls. Each observer should be registered and unregistered on the same adapter.

HeaderAdapter is an inner class. Its registerDataSetObserver and unregisterDataSetObserver overrides call through to the outer class's itemAdapter each time they run. itemAdapter is probably reassigned when a new adapter is set on the grid, so it can change between registration and unregistration. In that case the observer stays attached to the previous item adapter, which then keeps notifying a grid that no longer uses it and keeps it reachable. Meanwhile the new adapter is asked to unregister an observer it never had, which a BaseAdapter-backed observable typically rejects with an exception.

My fix is to capture itemAdapter in a final field when the HeaderAdapter is created. Both observer methods then talk to that one instance. I considered remembering the adapter per observer, but that is heavier than needed, because a wrapper is tied to a single item adapter for its lifetime. I still need to check where HeaderAdapter is built and when itemAdapter is assigned, so that the captured value is the intended adapter and not null. A test should set one adapter, then a second, and assert that the first adapter no longer notifies the grid and that no exception is thrown.